When an order finishes, the runnable that opens the order-complete screen should compile and place that screen in the right container. Today it reads the player's live/video kind and its source site through MainActivity field names that do not match what MainActivity and the cart and payment screens use. It also calls its fragment-swap helper through a class that probably does not provide it. The result should be the same five-way placement (player hidden, live or video, Ishowlife or other), built on the names the rest of the app uses.

The runnable builds an OrderCompleteFragment and swaps it in through a static replaceFragmentIn helper, passing the listener's link task fragment, a layout id and the bundle. The id depends on the state. When AppConfig.isPlayerVisible is false it uses player_linearlayout. Otherwise it compares a mode string with "Live" and a source string with "Ishowlife" to pick one of the four live/video and ishow/youtube portrait frames. The mode and source are read as MainActivity.videoMode and MainActivity.videoSource, and the helper is called on BillingFragment. None of these fit the rest of the code: CartFragment and PaymentFragment make the same choice, and MainActivity is getting shared static strings contentType and platform, with a comment saying they hold the kind and site of the player last opened.

I'll point the runnable at MainActivity.contentType and MainActivity.platform and call CreditCardFragment.replaceFragmentIn. I could add videoMode and videoSource aliases to MainActivity, but two names for one piece of state would drift apart, and the other screens are already moving to the shared pair. I still need to confirm that CreditCardFragment really has a static replaceFragmentIn that takes (fragment, fragment, int, Bundle). I also need to confirm that whatever opens the player writes contentType and platform before an order can finish.

Both fields start as "", so calling equals on them cannot throw. An unset state falls through to the video/youtube frame, the same fallback the branches use for any other value. The literals "Live" and "Ishowlife" and all five layout ids stay as they are. A test should finish an order in each state: player hidden, live on Ishowlife, live on another site, video on Ishowlife and video on another site. It should check that OrderCompleteFragment lands in the matching container with the bundle attached.